Several entity tables, invoice signs among them, need a second insert path that writes rows exactly as their Room DAOs do. Today the insert statement and row binding in InvoiceSignDAO_Impl are private, so other code cannot reuse them and would have to duplicate them, and the copies could drift apart.

InvoiceSignDAO_Impl holds the invoiceSigns INSERT OR REPLACE statement, covering id, date, image and name, as a private static constant. It also has a private static bind that writes those fields into a SQLiteStatement, with the date going through DateConverter.toTimestamp. A shared insert adapter that chooses the table by a kind number needs exactly this statement and this binding. I could copy the SQL and the bind logic into the adapter, but a copy can fall out of step with the DAO when a column changes. So I will make INSERT and bind public and leave their contents as they are, and the DAO and the adapter will then run the same code.

The same widening is needed in the client, invoice payment and variant DAO implementations. The subscription DAO exposes its binding under a different name, bindRow. UPDATE stays private, since only inserts are reused. A test should insert an InvoiceSign through the adapter and through the DAO and check that the stored rows match, including a null image and the converted date.